When a photo is taken in beauty mode with makeup on, the analytics event for the chosen makeup recipe goes through a dialog class rather than the shared logging entry point. The makeup event should be reported through the standard logger, with the same arguments as now.

Inside BeautyPaletteViewModel's capture flow, when renderModel.makeupOpen is true and selectedMakeupRecipeId is neither null nor empty, the code reports the event by calling dialog.EffectSettingsDialog.logEvent. It passes the recipe id, the "makeupId" key, the "相机_美颜模式_美颜参数_拍摄_美妆_" prefix, the id again and "action". Making a view model depend on a dialog type just to log is an odd coupling. The plan is to route the call through SurfaceRenderer.logMessage, which probably serves as the common logging entry point. That takes an import of app.surface.SurfaceRenderer at the top of the file.

I keep the argument list exactly as it is. I also keep the takeIf guard, so a null or empty recipe id still skips the event. I still need to confirm that logMessage accepts the same five parameters in the same order. A test should check that logMessage fires once with these values when makeup is on and the id is non-empty, and not at all when the id is empty or makeup is off.